In the member zone, a promotion row shows the promotion's name, but tapping the name does nothing special. Tapping anywhere on the row starts QR checkout. Members should be able to tap the name to open that promotion's page, or the promotion-engine page for an engine promotion, so they can read about it before checking out.

Right now PromotionViewHolder makes titleText visible and sets its text to promotion.name, and it attaches no listener of its own. The whole item is wired to start QR checkout for the promotion, with a null encrypted payload passed as "". So any tap on the name ends up starting checkout, and there is no way to reach the promotion's page. The fix is to give titleText its own click listener. I'll use the shared ClickHandler from ui.listener, passing it the holder and the promotion. That keeps the choice between the promotion page and the promotion-engine page in one place, not duplicated in the holder. It also matches MemberCardViewHolder2, which hands its loyalty-row click to the shared ActionClickListener, though from inside an inline lambda.

One thing to check is whether a click listener on titleText consumes the tap, so that tapping the name no longer also triggers the item's checkout click. That is probably the case, but it needs a look. I also need to confirm that ClickHandler tells engine promotions apart from plain ones. A test should cover three things: tapping the title opens the right page for an engine promotion and for a plain one, and tapping elsewhere on the row still starts checkout.